In HomePresenter, the helper that forwards a successful response to the view has the unclear name `vate`. Readers can't tell what it does without opening it. It should carry a descriptive name, consistent with the naming used in the other presenters, without changing behaviour.

In HomePresenter, `vate(BaseObjectBean bean, String str)` calls `mView.onSuccess(bean, str)` only when the bean is non-null and its code is 0. The `onNext` switch calls it with "GetAreaList", "GetAreaShiList" or "GetAreaQuList" for types 1, 2 and 3. For any other type it is not called, so the view gets no callback. The name says nothing about any of this. MainPresenter already routes the same kind of result through a method called `handleResult`, so I'll rename `vate` to `handleResult` and match it.

This is a plain rename. The signature and body stay as they are, and I'm not adding MainPresenter's third boolean argument. The method is package-private, so I still need to search the package for other callers of `vate` and update them. A test should check that the three type cases still reach `onSuccess` with the right tag when code is 0, and that nothing reaches the view for a non-zero code, a null bean, or an unknown type.